On Android 12L (API 32) devices, the adapter's permission check asks for the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. Those permissions only exist from API 33, so API 32 users probably can't grant storage access. API 32 should get the legacy external storage read and write request instead.

Right now checkPermission branches on Build.VERSION.SDK_INT > 31. API 32 (Android 12L) therefore falls into the media-permission branch. The media-read permissions were introduced in API 33, so on 12L that request probably can't succeed, and the user is stuck at the denied message. The boundary is one level too low. Raising it so only SDK_INT > 32 uses READ_MEDIA_IMAGES and READ_MEDIA_VIDEO puts API 32 and below on the external storage read/write branch. Both branches keep sharing the permissionlistener set up in permissionInit. I also correct the Javadoc, which says "above API 31", so it matches the new bound.

Some sibling classes compare against VERSION_CODES.S instead of a literal. Here I keep the numeric literal to stay consistent with how this method is already written. The same check appears in OldAdapterUpdated, DetailImageNew and FactAdpter, which need the same fix. Other checkPermission copies across the project still need a search.

A test should pin the boundary. API 31 and API 32 must take the legacy storage branch, and API 33 must request the media permissions.